The range bar only draws a thumb at the end value. The start of a two-ended range has no handle, and the control can't serve as a one-value slider. Screens that use it, such as filter sheets, also want more control over how it looks. They want tick marks at each step, a bubble over the selected value, a way to hide the tick labels or set their text size, and the option of passing no range colours at all. Callers should be able to switch each of these on or off, without drawing their own overlay.

Today onDraw paints the track from x(realStartValue) to x(realEndValue) in rangeColors[realEndValue] or thumbColor, and one circle at the end value. It then loops over every entry in labels, greying ticks outside the range when canUseDisableRangeColor is set. Each label goes above or below the line depending on drawTicksOnTop. A two-thumb range therefore shows only one handle, and there is no way to mark steps, show a bubble, hide labels or size their text. setRangeColor also takes a non-null map, so a caller holding a nullable map has to unwrap it first.

I'll add a public single-thumb flag and draw the start circle only when it is off. That keeps the existing end-thumb drawing as the one thumb in single mode, rather than adding a separate draw path. The flag's comment says a drag should then move only that value. The touch code still needs a look to confirm it honours the flag, since onDraw alone can't enforce that. Pitstop dots are drawn for every tick in 1..totalValue, with radius lineThickness, but only when both drawPitstops and ticksEnabled are true. That way a caller can turn the visual on and a screen can still switch ticks off. The bubble is text taken from bubbleLabels[realEndValue], drawn at y - 2 * thumbSize when bubbles are shown. The label loop is wrapped in labelsEnabled. setRangeColor accepts null and stores colors.orEmpty(), so a null falls back to thumbColor through the existing lookup.

There are some ordering details. Pitstops and the bubble are drawn before the label loop resets paint.color, so they take the range colour of the end value. The text size is applied to the shared paint only when it is greater than zero, so an unset size leaves the paint's current size alone. A size once set also stays on the paint for later frames, which is fine because it only changes through the setter. totalValue is already coerced to at least 1, so the pitstop range is never empty. A missing bubble label simply draws nothing.

Whoever builds the bar needs to call the new setters and flags. That probably means the dining filter code that drives this view; those call sites need checking. Tests should pin down several things. Single-thumb mode draws one circle and not two. Pitstops appear only when both flags are on. Labels are suppressed when disabled. The bubble uses the label for the current end value. A null colour map behaves like an empty one.